In the multimedia articles screen, the pull-to-refresh list can keep spinning forever when loading articles fails, whether from an HTTP error or an exception while handling the response. Pulling up on an empty list also tries to load a "next page" with nothing before it. The refresh indicator should always stop on failure. Pulling up with no articles should just load the first page.

In the article response callback, the success path parses the data inside a try block. The catch only logs with Log.e("Sam Log", e.getMessage()), which can pass a null message and drops the stack trace. The error branch shows ErrorDialogs.showHttpErrorDialog. Neither failure path calls pullToRefreshListView.onRefreshComplete(), so the header or footer spinner stays stuck. I'll add that call in both places and log String.valueOf(e.getMessage()) with the throwable itself. The progressDialog is already dismissed after either outcome, so that part stays as it is. I still need to check whether the success path already completes the refresh elsewhere, so I don't call it twice.

onPullUpToRefresh sets loadMode to TYPE_THIRD and pages from the last shown article. When articles is null or empty there is no last article, so I'll hand off to onPullDownToRefresh and return early. Tests should cover an HTTP error, a parse exception, and a pull-up on an empty list, and check that each one completes the refresh.